Several places still register callbacks on ListenableFutures through the two-argument Futures.addCallback overload, and it gives no say over which thread the callback runs on. Newer Guava drops that overload. Every such call, including the delete-place-review path in the news feed fragment's subscriber, should name its executor explicitly. Threading then stays visible, and the code keeps building against current Guava.

When a delete-review event arrives, the subscriber calls notifyFeedChanged, builds a Bundle holding DeletePageReviewParams, and starts the "delete_page_review" operation. It then attaches NewsFeedFragment$DeletePlaceReviewEventSubscriber$1 using the two-argument addCallback. That overload leaves the executor implicit, and I understand it to run the callback inline on whatever thread completes the future, much like a direct executor. The same pattern turns up across the codebase, in SaveDraftManager, ViewStateDataLoader, FetchChatContextsBackgroundTask and the quick-invite dialog. Other call sites use the unclear MoreExecutors.a(), which I'm normalising to directExecutor() as well.

I'm passing MoreExecutors.directExecutor() and not the fragment's UI executor. That keeps the current behaviour rather than silently moving the callback to another thread. Switching threads would be a separate, deliberate decision. It is worth a look whether the $1 callback touches views and actually relies on being on the main thread. The import has to be added here. A test should confirm the callback still runs and gets viewModel on both success and failure.